The supplier that decides whether a process can be killed calls helpers on a class named `kdf` (`ay`, `q`). These names say nothing about their purpose. A reader has to look each one up to learn that one is a null check and the other attaches a future callback. The same opaque calls appear across other files. The code should state its intent directly through the well-known Guava helpers those calls amount to, with behaviour unchanged.

In `KillableProcessSupplier.get()`, `kdf.ay` is applied to the running-process info and to each `Long` read from the foreground or background delay provider before it is used. Those calls probably act as null checks, since the value is dereferenced right after. `kdf.q` takes the future from `manager.n(FeatureInitializeWorker.buildJobInfo(delay, false))`, a `FlagUpdateCallback` and `processReaper.scheduledExecutor`, which matches the shape of `Futures.addCallback`. I'll write these as `Preconditions.checkNotNull` and `Futures.addCallback`, add both imports, and leave the logging, the importance read, the delay branch and the `return true` as they are.

I'm not building a local wrapper with clearer names. That would only add another layer, while the Guava names are already familiar and already used nearby, such as `MoreExecutors` and `ListenableFuture`. The same mapping is being applied elsewhere: `kdf.o` becomes `Futures.transform`, `aM` becomes `checkState`, and `aL` and `aI` become `checkArgument`. That keeps this file consistent with the others. I still need to confirm that `ay` and `q` behave exactly like their Guava counterparts. `ay` should throw on null. `q` should register the callback without changing the returned value. A test should cover two cases. A null delay must still throw before any job is submitted. A non-null delay must still submit one job and return true, with `FlagUpdateCallback` attached on the scheduled executor.